The codebase calls one coroutine-context step through two different utility classes. Some places go through GraphQlUtil (applyContext, and in some files ensureActive or checkCancelled) and others go through ThreadViewHelper. The friend local data source is one of the places still on GraphQlUtil, in its failure and retry paths. I'd like all callers, this one included, to use ThreadViewHelper.applyContext. Error handling should stay exactly as it is: the same logging, the same empty-list or null results, and the same number of retries.

In MsgrQuicksnapFriendLocalDataSource, every failure path calls GraphQlUtil.applyContext on its continuation and then logs "MSYS friends read failed" through Logger4. That covers the retry loop and the three catch blocks. After the call, the retry loop either pauses and retries or returns null once ++attempt reaches maxAttempts. The catch blocks return EmptyList.INSTANCE. The problem is not the behaviour of these paths. It is that the same helper is reached through two classes across the codebase. IapSyncController already imports ThreadViewHelper, and it is among the files I'm moving over.

I'll switch this file's import from GraphQlUtil to ThreadViewHelper and point all four calls at ThreadViewHelper.applyContext. The argument at each call stays the same: friendLocalContinuation in the loop and featureSuspendContinuation in the catch blocks. Each call also keeps its place right before the log call. I'm not adding a local wrapper or a delegating shim in GraphQlUtil, because that would keep two entry points alive, and the point is to have one. I'm assuming ThreadViewHelper.applyContext matches GraphQlUtil.applyContext, especially in whether it throws on a cancelled context. I still need to check that. If it does throw, a cancelled coroutine exits before the log call, exactly as it would today.

Several other call sites change in the same pass. These include IapPrefetchCache$Companion, the Hatch upload and request loops, HomebaseListViewModel, HatchOnboardingGateViewModel and IapSyncController. A few of them currently use ensureActive or checkCancelled, so those deserve a closer check for equivalence. Whether GraphQlUtil can be retired afterwards depends on its remaining users, and I haven't checked them yet. For tests, I'd pin down the following. A failing friends read returns EmptyList.INSTANCE and logs once. The retry loop returns null after maxAttempts failures, and a read that succeeds before that limit returns its result. Cancellation during a failed read still stops the coroutine.